Converting long numbers to Chinese words gives wrong results once they go past the lowest four-digit section. A higher section below one thousand (as in 一亿零一万) loses its 零. Any multi-character section unit comes out with its characters in reverse order. Both should read correctly.

The conversion loop builds the text backwards, one four-digit section at a time, and probably reverses the whole buffer at the end. For each section it appends the section unit from CHINESE_SECTION_UNITS, then the section digits via thousandsNumber2ReverseChinese, then an optional '零'. The unit goes in as-is. That is fine for a single character, but any multi-character unit ends up with its characters swapped after the final reversal. So I reverse the unit with a StringBuilder before appending it, to match the rest of the buffer.

The '零' is only added when unitPos == 0. So only the lowest section gets a leading zero. A number like 1 0001 0000 drops the zero between 亿 and 一万. The remaining checks already capture the rule: the section is non-zero, it is below ONE_THOUSAND, and a higher section exists (calcNum >= SECTION_RATIO). I drop the unitPos check so the rule applies at every level.

Tests should pin down these cases:
- 100000 still reads as expected.
- 100010000 produces 一亿零一万.
- 100000001 still gets a single 零.
- Any multi-character unit appears in the correct order.